The level builders, this 8×8 one among them, still override the old hook names of QuickPlayBase. Their @Override methods no longer line up with what the base class declares, so the levels fail to build or are never called. Each builder should plug into the current hooks unchanged.

This builder implements five hooks under their old names. getLayerCount returns 5, which matches frames 1 to 5. getWidth and getHeight return the static 8 by 8 size. buildBoard lays out the grid and sets the frame pairs. placePaths selects the solution cells, such as path 1 through 0, 8, 16 and onward to 45. Every one carries @Override. If QuickPlayBase now expects getLevelIndex, getColumns, getRows, layout and refresh, the old names either stop compiling or sit unused. I only rename the signatures. Bodies, parameter lists and return values stay as they are. Renaming the base back instead would break the other builders, which need the same edit.

The sibling builders in S002 and S003 need identical renames, and the unshown ones probably do too. The Javadoc and inline comments still mention buildBoard, so that wording is worth a look. I am unsure whether "level index" is really meant to carry the frame-pair count. A test should load each level and check that its column and row counts and its selected paths match the values before the rename.